The packet for sending a kind -1 entry in InterpreterOps uses stream-open and text-encoding helpers that no longer match how the rest of the code builds outgoing packets. It should get its connection stream and compute the text's byte length the same way the other packet senders do. That keeps the length prefix correct and keeps the senders consistent.

Today, for each entry whose kind is -1, the code opens a stream through CharInfo.openStream with 512 and builds a ViewLayout with Transform2.createBuffer for EntityType.type92. It then writes a leading byte of 3 plus the result of ColorBlend.encode(text, ...), then the flag byte, a short index, and the C string. That leading byte is meant to be the encoded text length plus 3. The name encode does not make clear that a length comes back, and the stream comes from a different entry point than other senders use. NamedSource is being moved to CharInfo.getConnection and Transform2.createBuffer, so this site should follow.

I'll switch to CharInfo.getConnection((short)512) and to ColorBlend.encodedLength for the prefix, so it is clearly the byte count of the text as writeCString will emit it. Other callers of openStream and encode probably need the same change, and I still have to check those. A test should check that the first byte equals the encoded length of the text plus 3, including text with multi-byte characters.